The app always talks to fixed production endpoints: the dictionary API, the update service, and the chat socket. That makes it impossible to point one installation at a different machine, such as a local or test server. I want a saved server host preference that, when set, sends all of these connections to that machine and otherwise leaves the default behaviour alone.

Today SERVICE_URL is picked between API_BASE_URL1 and the second base URL, depending on which service is chosen. The update service always builds its Retrofit on API_UPDATE_URL. Nothing lets a user redirect traffic. I'll read a "SERVER_HOST" string from SharePreferceUtils. When it is non-empty, SERVICE_URL becomes that host on port 30200 over plain http, overriding whichever service was selected. The update service uses the same host on port 18090. The chat socket in ChatActivity needs the same treatment on its existing port 19990, so all three follow one setting.

I am checking for an empty string with isEmpty. That assumes getString returns "" rather than null for a missing key, which still needs a look. XApi caches a Retrofit per base URL, so a new host gets its own instance. However, dyService and dyServices are singletons created once. A host changed after first use probably won't take effect until restart. A test should pin down that an empty host keeps the defaults and that a set host yields the expected URLs.